BooleanStateSetter routes kinds 12 and 17 to 19 through state-setting helpers that live in unrelated screen and helper classes in app.ui7. The helpers it depends on should be the chat composables' own setters. Then this setter no longer pulls in those other UI modules, and its helper calls sit with the rest of the chat composable code.

Right now BooleanStateSetter imports app.ui7.InstallsScreen for kind 12, which calls InstallsScreen.setState(flag, false). It imports app.ui7.ComposeHelpers3 for kinds 17, 18 and 19, which call setBooleanState with false, false and true. Every other kind writes flag.setValue directly. So the only reason this class reaches into app.ui7 is these four helper calls. I am pointing them at ChatComposablesKt in app.chat3, which offers setState and setBoolState with the same argument shape. The other option is to replace the helpers with direct setValue calls, like the neighbouring cases. I am not doing that, because the comment says these kinds go through helper methods instead of writing the state directly.

The value each kind passes stays exactly as it is: false for 12, 17 and 18, and true for 19. Both app.ui7 imports go, and the app.chat3 import comes in. Other callers are being moved to consolidated helpers in the same way, which probably means the app.ui7 helpers are being retired. I still need to check that nothing else depends on them before they go. A test should invoke kinds 12 and 17 to 19 and assert the resulting flag value for each.